The short-video introduction screen still calls the loading mask, Glide request options, permission helper and common dialog through short, cryptic method names such as H, J, z, x and G0, and an anonymous listener type e_2. Neighbouring short-video screens already use the readable names these helpers expose, so this screen is probably the odd one out and may not build against them. Bring it in line so it builds and reads like its siblings. The retry mask, error images, cover loading, permission-denied handling and text-size dialog should all behave exactly as they do now.

Today the fragment wires its LoadingLayout through H with an anonymous LoadingLayout.e_2 whose a(View) callback sets the button text to "加载中..." through J and then calls presenter.getIntroduction(actId). onDataError sets "点击重试~", switches to status 2, passes msg to z, and picks a drawable through x: error_network if msg contains "网络", empty_content if it contains "暂无", otherwise error_content. onDataLoaded resets status 0, stores the bean for sharing, and loads the cover with RequestOptions().G0(...).x(...), both pointing at cover_large_default.

The sibling screens already call setOnReloadListener with LoadingLayout.OnReloadListener and onReload, setReloadButtonText, setErrorText, setErrorImage, and Glide's placeholder and error. So the cause is simply that this file was never brought over to those names. I map each call one to one: H to setOnReloadListener, J to setReloadButtonText, z to setErrorText, x to setErrorImage, and on RequestOptions G0 to placeholder and x to error. Since placeholder and error both get cover_large_default here, even a mix-up between the two would not show on screen, but I keep the order that the other fragment uses.

The other helpers need the same care. In the permission-denied callback the fragment calls PermissionUtils.showPermissionDialog. The rank activity now calls showDeniedDialog in the same spot, so I use that name here too, which keeps the denial feedback the same across screens. For the text-size dialog, CommonDialog.Builder's setLayoutId and setCancelButton become setLayout and setCancelView. Width ratio, cancelable and the radio-group selection that calls applyTextZoom all stay as they are. I still need to check that CommonDialog really offers setLayout and setCancelView with the same meaning, and not something like a view instead of a resource id.

I considered leaving the old names and adding aliases inside LoadingLayout or CommonDialog. But the other screens are already moving to the readable names, and two sets of names would keep the cryptic ones alive. I keep the edge cases as they are: msg is still assumed non-null, as the comment says, so the contains checks stay unguarded. The bean is still set before the share path reads it, and the reload still does not reset any other state.

A test should cover a few things. Triggering reload sets the button text to "加载中..." and calls getIntroduction with actId. onDataError sets status 2, shows the message, and picks the right drawable for messages containing "网络", containing "暂无", and containing neither. onDataLoaded sets status 0 and the retry text. A denied storage permission shows the denied dialog. Beyond that, the main check is that the module compiles against the current helper APIs.